When playback fails, observers first get FAIL_PREPARED and about 100 ms later a FREE notification, but that second call arrives on a background thread. Observers that touch UI or other main-thread state break or race. Separately, preparing the selected radio with an empty list can crash, because a position of -1 gets through the range check. Both notifications should arrive on the main thread, and out-of-range positions should do nothing.

In onPlayerError I notify FAIL_PREPARED synchronously, set auxMediaPlayerStatus to FREE, then launch a GlobalScope coroutine that waits 100 ms and notifies FREE. With no dispatcher given, GlobalScope.launch uses the default background pool, which the existing comment admits. Observers are probably UI code, so the FREE callback should run on the main thread like the rest. Adding a main-thread handler just for this would duplicate what a dispatcher already does, so I keep the coroutine and delay and launch it on Dispatchers.Main. That needs the Dispatchers import. The comment should then say the delayed call runs on the main thread.

In the prepare path, preparedRadioPos is set to selectedRadioPos unconditionally, so play() does not loop on a mismatch. Then the code calls prepare(radioList[selectedRadioPos]) only when preparedRadioPos < radioList.size. The comment assumes the clamps keep selectedRadioPos at 0 or above. For an empty list, though, a clamp to size minus one probably yields -1. That passes the upper-bound test and indexing throws. Checking "in 0 until radioList.size" covers both bounds, and -1 becomes a no-op. preparedRadioPos is still recorded. I'll fix the comment to match. Tests should check that, after an error, the delayed FREE arrives on the main looper after FAIL_PREPARED. They should also check that preparing with an empty list, or with any negative or too-large position, does not throw and does not call prepare.